The factory that builds the CourseStatusLoader for the application module no longer matches the module's provideCourseStatusLoader. It still takes and passes a CourseStatusSource in the fourth position, but the module now expects the language strategy type there. Until the two agree, the dependency graph cannot be wired and the course status loader cannot be built. The factory should accept a provider of the type the module now expects and pass that object through unchanged. Every other dependency should keep its position and behaviour.

CourseStatusLoaderFactory holds the AppModule and six providers: LanguageRepositoryWrapper, UserTypeInteractor, CourseStatusSource, LanguageEnabledChecker, IsExtendedLearningAvailableUseCase and ExtendedLearningAvailabilityUseCase. The static provide method receives the resolved instances and calls module.provideCourseStatusLoader with them in that order. It then passes the result to a75.e, which is probably a non-null check on the provided value, and returns it. The comment on provide says the parameter order mirrors provideCourseStatusLoader. It also says fields, constructor, create, provide and get all repeat that order and must change together.

The fourth dependency of provideCourseStatusLoader is now a LanguageStrategy instead of a CourseStatusSource. The factory still names the old type in four places: the field, the constructor, create and provide. As a result, the call inside provide no longer type-checks against the module. The fix is to switch the import from rosetta.CourseStatusSource to rosetta.LanguageStrategy and change the type in each of those four places. Position and order stay the same, so the mirroring the comment describes still holds.

I am keeping the existing names: courseStatusSourceProvider for the field and parameters, and courseStatusSource for the provide argument. Renaming them to match the new type would read better. However, it would touch every signature and the assignment, on a class whose comment already warns that all of these must change in lockstep. It would also add churn that says nothing about behaviour. Another option is an adapter that wraps a CourseStatusSource into a LanguageStrategy inside the factory. I am rejecting it because the factory's only job is to forward what the graph gives it. A hidden conversion here would make the binding harder to follow and would need its own tests. The object that reaches the module should be exactly the one the provider returns.

Most edge cases stay where they are. The constructor still checks no argument, so a null provider only fails when get() calls it, as the comment says. The a75.e call on the module's result is untouched. get() probably needs no edit, because it just calls get() on each provider and hands the results to provide. I will still confirm it does not mention the old type anywhere. The import of CourseStatusSource should go away entirely, so I need to check nothing else in the class still uses it.

Outside this class, whatever calls CourseStatusLoaderFactory.create or the constructor must now supply a Provider of LanguageStrategy. That means a binding for LanguageStrategy has to exist in the graph. That code and AppModule.provideCourseStatusLoader itself still need a look to confirm they agree with this shape. Similar type swaps are happening in sibling factories and modules, so I will read the component wiring as a whole rather than piece by piece.

A test should build the factory with stub providers and a module whose provideCourseStatusLoader records its arguments. Calling get() should pass the strategy instance from the provider as the fourth argument. The other five should stay in their original positions, and get() should return exactly the loader the module returned. A second case should show that create gives a factory that behaves the same as the constructor. A third should confirm that a module returning null is still rejected by the a75.e check rather than passed on.